The number-row callbacks in NumberActionListener are named onHide, onCollapse, onExpand and onShow. Those names say nothing about what they do: call the number, send an SMS, pin it, or block it. Anyone reading the activity or the view holder has to check comments to learn the mapping. The callbacks should carry names that match their actions.

Today the view holder sends a tap on the row itself to onHide, the sms layout to onCollapse, the pin layout to onExpand and the block layout to onShow. The activity implements each of these. onHide starts an ACTION_CALL intent, onCollapse starts an SMSTO intent, onExpand adds the number to the "Pinned" group once, and onShow puts it on the block list. The names look like leftovers from some expand/collapse widget, and it is unclear why they were chosen. The only things tying each name to its action are the comments and the view holder's wiring. I'm renaming them onNumberClick, onSmsClick, onPinClick and onBlockClick.

This is a pure rename. The behaviour stays the same, and each callback still takes the position from getAdapterPosition() at tap time. The interface, its Javadoc, the view holder's calls and comments, and this activity's overrides all have to change together. Any other implementor of NumberActionListener still needs a look, because the compiler will flag missing overrides. A test only needs to check that each layout's tap still reaches the matching action.